The privacy policy dialog still sizes its window through the old dp2px density helper. The project is moving every screen onto a single density utility. This dialog should use that utility too and keep its current width: the screen width less 60dp, with 30dp left on each side.

Right now the dialog's window setup takes DensityUtils.getScreenWidth() and subtracts DensityUtils.dp2px(60) to get params.width. It sets height to WRAP_CONTENT and gravity from getGravity(). The shared DensityUtils now exposes dpToPx, which multiplies by the system display density and rounds with +0.5f, along with getScreenWidth. GameView and Make24GuideActivity are moving from dp2px to dpToPx. This call site has to follow, or it will still use the old name. I'm only renaming the call and not changing how the width is worked out, so the 60dp margin and the centring stay as they are. I'm also updating the example in the comment so it names the new method.

This file's import of DensityUtils probably still needs a look, so that it resolves to util.DensityUtils the way LevelActivity's does. A test should check that the dialog's width equals the screen width minus dpToPx(60) at a known density.